The list-screen tests only check that some rows appear, not that each list holds the right items. On the my-coupons screen, nothing confirms that the usable tab and the expired tab each show only their own coupons. On the issued-invoice and to-apply invoice lists, nothing confirms that each shows only its own invoice and not the other's. If the tabs or lists got mixed up, these tests would still pass. They should also check what is absent, so that mix-ups between the lists are caught.

Today the coupon test in ListScreensTest routes to MineCouponListActivity and waits until "折扣券" shows somewhere on the screen. It then moves on to the coupon-centre flow. The issued-invoice test waits for rows and checks the request string "POST /invoice/list.app pageNo=1&pageSize=10&apply=true". The to-apply test asserts that "年度会员卡" shows. None of them checks that a wrong item is missing. A screen-wide text check on the coupon page cannot tell which tab a coupon sits in, because both tab fragments are probably attached at once.

For coupons I need to scope the check to one tab. I'll add a small helper, tab, that walks getSupportFragmentManager().getFragments() on the activity and returns the view of the first fragment that is an instance of the given class. It returns null if none matches. I'll then wait for "满减券" in the SecondaryCouponFragment view, and assert it is absent from PrimaryCouponFragment and that "折扣券" is absent from the secondary tab. Screens.shows probably treats a null view badly, so if a fragment is never attached the test will likely fail loudly rather than pass quietly. I'd rather have that than a lookup by index or tag, which would tie the test to pager internals. The order-return test in OrderScreensTest uses the same instanceof filter.

For invoices, the issued list should show "龙井茶礼盒" and not "年度会员卡". The to-apply list should show "年度会员卡" and not "龙井茶礼盒". I fold the negative check into the existing assertTrue there, so the test keeps its current shape.

These texts depend on what the fake backend's data returns. The coupon names and invoice goods per list probably need a look in that data, so the expectations match what the server actually splits out. The assertFalse checks come after a waitFor on the positive text. That way the list has loaded before I claim something is absent, which avoids a false pass on an empty screen.